When carry-over is turned on and the home list's date mode is set to show all dates, the calendar tab's income summary should still reflect the carry-over setting rather than follow the list's date mode. Nothing currently checks this combination, so a regression here could slip by unnoticed.

The calendar tab and the home list both read date-related preferences. The `DATE_MODE` preference with `DataUtil.DateMode.ALL` controls the list, while `CARRY_OVER` governs how the summary accumulates. Because both screens draw from the same settings, one could easily start borrowing the other's mode. The existing tests in `HomeTest` probably cover each setting alone, but not the case where carry-over is on and the list shows all dates. I want a focused test that fixes the calendar's behaviour for that combination, and I will not touch the production code.

I reuse the existing helpers. I seed one salary record of 900 on `day(1)`. Then I write both preferences inside `runBlocking`, before `launch()`, so the activity reads them at startup. Next I switch to `R.id.calendarView` and read `summaryIncomeLabel` from the `HomeCalendarFragment` view. I expect "9", which suggests amounts are stored in hundredths. The test should assert only the income text so it stays narrow.